In File_Utils, the private helper that turns a DirType into a folder name is called getDirType, which reads as though it returns a DirType. Readers of getDirectory misread what it does. It should be renamed so the name says it returns the directory name.

Right now the private method getDirType takes a DirType and returns a String: CAMERA_DIR for DirType.CAMERA, and per its comment GALLERY_DIR for both TEXT and GALLERY. getDirectory joins that result onto getParentDirectory() with File.separator, creates the folder with mkdirs if it is missing, and does extra work for DirType.TEXT. The name getDirType suggests it returns a type when it actually returns a folder name, so I'm renaming it getDirName. The mapping stays as it is.

The method is private, so the only caller I need to update in this class is getDirectory. Other changes in the project probably touch similar names, and I should check for any reflection or string-based references, though those are unlikely for a private method. Behaviour is unchanged. A test that checks getDirectory returns paths ending in the camera and gallery folder names for CAMERA, GALLERY and TEXT would confirm nothing shifted.